Every setter in the ClientInfo builder casts the builder's instance back to ClientInfo before forwarding the call, even though the builder is already declared over ClientInfo. The same redundant cast appears in the builders of the other protobuf-lite message classes, such as LocationBatch and AnalyticsEvent. The casts add noise, trigger IDE and lint warnings about unnecessary casts, and make these hand-maintained message classes harder to read. The builder setters should call through to the message directly, with no change in behaviour.

Right now each setter in ClientInfo.Builder (setAppPackageName, setAppVersionCode, setAppVersionName, setDeviceId, setEnvironment, setHasBazaar, setHasMyket, setMarket, setOs, setVoiceVersion) does the same four things. It calls copyOnWrite(), casts this.instance to ClientInfo, calls the matching setter, and returns this. The builder extends GeneratedMessageLite.Builder<ClientInfo, Builder>. The instance field is probably typed by that first type parameter, so it is already a ClientInfo and the cast does nothing. The same holds for LocationBatchBuilder and AnalyticsEventBuilder.

I will drop the cast and call this.instance.setX(value) directly, keeping copyOnWrite() first and return this last. Another option is to add a typed helper that returns the instance, but that adds a new member for no benefit when the field's static type already fits. One point needs care. The setters on the message are probably private, and calling a private member of the enclosing class through a field typed as that class is still legal from a nested class. Still, I want to confirm that the base Builder's instance field really is declared with the message type parameter. If it is declared as a raw or wider type, the code won't compile without the cast.

The same edit goes into the other message builders so they stay consistent. Nothing changes at runtime, so a test only has to pin down behaviour. Building a ClientInfo with every field set should give back the same values. A builder that is copied and then changed should leave the earlier built message untouched, which checks that copyOnWrite still runs before each write.